Submitting a comment from the movie details screen still reads the API credential straight from a `token` field on the settings object, unlike other callers that use the settings' `getApiKey()`. Comment submission should get the key the same way. Its first posting request should not report a result of its own, since the second request already publishes the outcome.

Right now CommentSubmitObserver makes two calls. Both parse mediaId with Integer.parseInt and read getSettings().token. The first call goes to repository.api.postComment on a new thread, and CommentPostResultObserver handles its result on the main thread. The second call, through MovieDetailViewModel, runs on io and publishes into movieComments. Its errors go to the view model's delegate. The settings object should be read through getApiKey() everywhere: the view model's load helpers and DialogActionClickListener's report path read it that way. So both token reads here move to getApiKey(), and the local variable name can stay. I will also check for any other readers of the raw field.

Because the second call already feeds movieComments, a separate result handler on the first call is redundant. I will subscribe it with an observer that ignores what comes back, and I probably need to check whether that observer class already exists. mediaId is still parsed before either request starts, so a non-numeric id still throws NumberFormatException. A test should pin down that both requests receive the value from getApiKey().